The loop that decides whether any upload unit has failed routes its type check and cast through Object, with a comment saying this is needed to compile. That is awkward and probably misleading. Plain type checking is wanted, with unchanged results.

Right now, for each BasicUploadUnit in uploadUnits, the loop casts the unit to Object before testing instanceof UploadFailureAndResultData, and casts through Object again to read getSerialNumberState(). A state above 0 counts as a failure, and units of other types are skipped. The comment claims the detour is required because the element type is not related to UploadFailureAndResultData. If that were still true, a direct instanceof would not compile. So I probably only need to confirm that the two types are related in the hierarchy, or that UploadFailureAndResultData is an interface BasicUploadUnit can implement. Nothing else should need to change.

I drop the Object casts and test and cast directly, which the compiler then checks. I trim the comment to the part that still holds: units of other types never count as failed. I leave the threshold alone, so a state of 0 or below stays OK. A test should cover a mixed list. A non-matching unit must not trip the result, a matching unit with state 0 stays OK, and one with a positive state sets result to true.